When the main menu loads its schema data, it calls the force-update endpoint on the shared request provider's service instead of fetching the schema list. The schema listener therefore receives the wrong data. The main menu should request the "SOOSOO" schema list through the user repository.

Right now the main menu builds a MainViewModel$SchemaListener cast to an IOnRequestListener, then pulls the lazy apiService out of RequestProvider.getInstance(). It calls getForceUpdate("SOOSOO") on it and enqueues that call with ApiCallbacks$ListenerCallback. A UserRepository instance is fetched in the same method but never used. The listener expects a schema result, but it is fed the force-update response. That mismatch is probably the bug: the schema path is wired to the wrong service and the wrong method.

I will take the lazy schemaApi value from the repository that is already in hand, cast it to SchemaApi, and call getSchemaList("SOOSOO"). I am keeping the same callback wrapper and the checkState() call. The import swaps from ApiService to SchemaApi. Other callers of getForceUpdate still need a look, to confirm whether the force-update check is still made somewhere else. The repository also has to expose schemaApi. A test should check that the listener receives a schema list for "SOOSOO".